The action details screen can crash while loading. If the server returns no model and none was passed in the intent, the success path uses a model that is not there. If the advertised slide count is larger than the number of slide pictures actually parsed, building the marquee reads past the end of the list. Both cases should degrade gracefully instead of crashing.

In the onSuccess callback, a non-null actionsModel replaces am. A null one keeps whatever am already held from the intent. If am was never set, the next statement, am.eid = eid, dereferences null. The clean way to handle "no data at all" is to treat it exactly like a failed request. So after the fallback I check am for null, call onFaild(null) and return. That leaves the screen the same as on a real failure rather than inventing a new empty state. I still need to check that onFaild tolerates a null argument.

Building the slide ads has a second problem. The loop runs up to Integer.parseInt(am.slidepicCount) and calls pic.get(i) without looking at the size of pic. A count larger than the parsed list throws. I cap the loop at pic.size() as well, rather than trusting one source over the other. Tests should cover three cases: a null response with no intent model, which should end up on the failure path; a count above the list size, which should build only as many ads as there are pictures; and a count below it, which should keep the smaller number. A non-numeric slidepicCount would still throw in parseInt, and that probably deserves a look too.